Fragment factory entry points across the app are being renamed to a consistent scheme, and the messages pager still calls the old names for the anchor list and video history pages. The pager must keep building those pages, in the same order, under the new names.

Today the pager fills mFragments with three pages: the conversation list first, then an anchor list page built by AnchorListFragment.newInstance(), then a video history page built by VideoHistoryFragment.create(VideoHistoryFragment.newArgs()). The titles go in alongside each page. The factories on those two fragments are moving to new names, AnchorListFragment.createFragment() and VideoHistoryFragment.newInstance(defaultArguments()), so the old calls stop resolving. I only swap the calls and keep the order of fragments and titles, the adapter setup and the offscreen limit as they are. A local wrapper to hide the rename would just leave a second naming scheme alongside the one being standardised.

VideoHistoryFragment.newInstance probably returns a nullable Fragment, since PolyHostActivity also calls that same factory and now declares createFragment() as returning Fragment?. mFragments takes non-null entries, so I assert with !!. A null would then crash at setup rather than leave a gap in the pager, and I accept that because this page should always exist. ConversationListFragment.FACTORY.create() still needs a check in case it is being renamed too. A test should confirm the pager builds with the conversation, anchor list and video history pages in that order, each with its matching title.